Every hand-written view binding class repeats the same root-tag setup and the same set of empty data-binding overrides. This duplication clutters each binding and makes new ones tedious and error-prone. Binding classes should declare only their constructor and views, with identical behaviour.

Each binding subclass, ActivityPlayByPlayBinding among them, passes its views to super and then calls setRootTag(root). It also overrides invalidateAll and executeBindings with empty bodies, and has hasPendingBindings, setVariable and onFieldChange return false. None of these bindings carries variables or observable fields, so this block is identical in every class. It belongs once in common code rather than in a dozen copies.

I will move the root-tag call and the no-op overrides to a single place every binding already inherits from, probably the shared parent of the abstract binding types. Each subclass then keeps only its constructor. The key edge case is setRootTag. If no class in the chain calls it, DataBindingUtil lookups on the root view stop finding the binding, so the shared constructor must still call it. Every other binding that relies on these overrides needs the same trimming. A test should confirm that inflating a binding still tags the root, and that setVariable still returns false.